The banner-loading code in SkinActivity imports the Facebook AdView as the bare `AdView` name, while the AdMob banner must be written out with its full package name. It also casts banners to `View` when they already are views. This makes the ad-switching block harder to read and maintain than it needs to be. The AdMob banner, which is the one that needs a typed reference to call `loadAd`, should use the short name. The Facebook, Appnext and StartApp banners should be added without casts. Behaviour must not change. MainActivity's matching block should follow the same convention.

Today the facebook branch casts the result of `FacebookAdNetwork.createBanner` to the Facebook `AdView` only to pass it straight to `bannerLayout.addView`. That cast gains nothing, and it is the only reason the Facebook class holds the short import. The admob branch is the one that needs a concrete type, because it calls `loadAd` with an `AdRequest`. That need forces the long `com.google.android.gms.ads.AdView` spelling on `mAdView`. The appnext and startapp branches cast to `View` explicitly. Since `createBanner` evidently returns something `addView` accepts, those casts are redundant. I could keep both AdView imports by fully qualifying one of them. Flipping the import is simpler: the Google `AdView` becomes the short name, and Facebook's class is never named at all.

So I swap the import and pass each non-AdMob banner directly to `addView`. In the admob branch I rename the variable to `adView` and cast it to the Google type. The `final` modifier can go, because no inner class captures the variable. The test-device string and the order of load-then-add stay exactly as they are. The checks that matter are that the file compiles without the Facebook import and that each network still ends up with one child in `bannerLayout`, with AdMob receiving its request. `MainActivity` gets the same import swap and clearer per-network variable names. Any other activity that still imports the Facebook AdView probably needs a look too.